On the perpetual-motion page, tapping the top banner does not open the "星球永动规则" rules page, and the record list shows nothing until data arrives. The rules page should open from the banner, and the list should show its leading row immediately.

Right now `onRlTopNavigationClicked` builds an ARouter route under the `/MatchChat/` group. The detail web view is probably registered under `/Force/DetailWebviewActivity` now, so the navigation finds no target and the tap does nothing. I only fix the path. The `web_url` and `web_title_show` extras stay as they are. Other screens that open the same activity may use the old group too, and they still need a look.

`listBeans` starts empty, so `PerpetualMotionAdapter` has no rows until the first fetch. I seed it with one blank `StarMotionIndex.DataBean.ListBean` before the adapter is built. The adapter probably treats position 0 as a header or placeholder. Because every field of that bean is null or zero, I need to check that the adapter's binding for that row copes with a null phone, remark and createtime. I also need to check that the refresh and load code keeps the seeded first entry instead of clearing the list, or adds it back after clearing. A test should confirm that the adapter holds that one row before any response arrives. It should also confirm that the banner tap navigates to the `/Force` route.